Analytics events are currently logged through `EventLogger.logEvent2` in places like the home video click handler, screen-on, permission requests and downloads. We want all of them reported through the standard `EventLogger.logEvent` path, so that every event follows one consistent logging route.

In this fragment's wall-click handler, the events HomeVideoClickedRes, HomeVideoClickedResNewUser and HomeVideoClickedResOldUser go through `EventLogger.logEvent2`. The new-versus-old branch is chosen by `StatsHelper.isNewUserToday`. The parameterised HomeVideoClickedResUser event already uses `logEventWithParam`. The same `logEvent2` pattern shows up in HomeFragment, LockerService, PermissionActivity, SuccessActivity, StatsHelper and both download activities. I want one entry point, so I'm switching every call site to `logEvent` with the same context and event name.

This should be a direct swap: event names, arguments and the branching stay exactly as they are. I'm not touching the `StatsHelper.onEvent` calls. I still need to check what `logEvent2` does differently from `logEvent`, for example which backend it reports to, to confirm that dropping it loses nothing. I also need to decide whether to delete `logEvent2` once nothing calls it. A grep for leftover `logEvent2` callers will confirm that none remain. A test should verify that each of these event names is still emitted exactly once through `logEvent`, along with the right new-user or old-user variant.